In the branches enquiry map screen, the runnable that centres and zooms the Google map refers to the camera update factory by its fully qualified name inline. This makes the line hard to read. It should use a normal import, with no change in behaviour.

Right now CenterZoomRunnable.run calls moveCamera on the fragment's googleMap. It passes a camera update built from latLng and the smaller of zoomFirst and zoomSecond, so the wider view wins. The factory class is written out in full as com.google.android.gms.maps.CameraUpdateFactory, even though the file already imports LatLng from the same library. The long package prefix buries the actual call, and it does not match how LatLng is referenced.

I'll add an import for CameraUpdateFactory next to the LatLng import and use the simple name in run. The Math.min zoom choice and its comment stay exactly as they are. The call itself is unchanged, so no new test is needed, but it should still compile. I should check that nothing else in this package defines a class called CameraUpdateFactory, because the import would shadow that class. The related files probably get the same cleanup.